Across the app's screens, view lookups are still written with explicit casts, such as casting the result of findViewById to FrameLayout, PlayerView or ImageView. Since findViewById became generic, these casts add nothing except noise and lint warnings about redundant casts. The share screen and its sibling screens should assign looked-up views directly to their typed fields, with no change in behaviour, so the code reads cleaner and the warnings go away.

In Share2Screen, onCreate looks up the ad container, the player view and the two image buttons, and onRestart looks up the player view again. Every one of these calls wraps findViewById in a cast to the field's type: FrameLayout, PlayerView or ImageView. The platform's findViewById is generic in T extends View, so Java infers T from the assignment target and the cast is redundant. It gets flagged as such, and it repeats the field type for no benefit. I am dropping the casts and assigning straight to adContainer, playerView, shareButton and button. Type inference gives the same bytecode-level checkcast, so a wrong view type still fails at assignment as it does today. Null handling is also unchanged, since a missing id returns null either way.

I am not adding helper wrappers or moving to view binding. That would be a larger structural change, and this is meant to be purely cosmetic. The same cleanup runs through the other screens. These include Export2Screen and SongScreen, Activity_permission's dialog buttons, and a RecyclerView view holder, where itemView.findViewById is generic too. In Export2Screen the unused MediaView import also goes. Inference only works when the result is assigned to a typed target, so any call passed directly as an argument still needs a look before its cast is removed. There is no behaviour to test. A clean compile and an unchanged launch of the share screen, with the player attached and paused on first creation, are what to confirm.